In the staff chart list screen, tapping the loading layout re-runs the whole setup. Each tap adds another divider decoration to the list and resets the adapter. A tap should simply fetch the current page again, with the loading layer staying up until the response arrives.

Today the click listener on mLoadingLayout calls setUp(). The old comment itself says that this adds another divider decoration each time and resets the adapter. That is why the dividers stack up after repeated taps and why list state is lost. setUp() also calls prepare() on the layout and registers the repeat listener again. Those steps are harmless to repeat, but they are not needed either. A retry only needs two things: show the loading state, then ask the presenter for data.

So the click handler will call mLoadingLayout.prepare() and then presenter.loadData(ch999id, job, index, page). It reuses the current page rather than restarting, so that part needs a check. I should also confirm that the presenter's result path hides the loading layer, or replaces it with an error, on both success and failure. A test should tap the layout several times and then check that the decoration count stays at one and that the adapter instance does not change.